In the list plugin's operation handler, the branch that opens the hcsi_genbasepre dialog names its show parameter `parameter1`. The name tells a reader nothing. A neighbouring branch already uses `showParameter`. I want a clearer, consistent name that keeps the behaviour exactly as it is, as part of a wider readability cleanup.

In the GEN_BASE_BY_RULE branch, a FormShowParameter called `parameter1` is built. It sets the form id to hcsi_genbasepre and the show type to Modal, then goes through CalStepHelper.setPageDrawer and getView().showForm. The numbered name reads like a leftover placeholder. The VIEW_BASE_CALRECORD branch right below declares its ListShowParameter as `showParameter`, so the two branches don't match. Other plugins in this cleanup are getting similar readability changes, such as dropping redundant casts on getCustomParam and renaming a misleading constant.

I'll rename the variable to `showParameter` everywhere it's used in that branch. There's no collision, because each else-if block has its own scope, so the later ListShowParameter declaration doesn't clash. I'll leave the explanatory comment about the modal dialog alone. Nothing outside the block refers to the variable. No test needs to change, since the behaviour stays the same. It's enough to confirm the file compiles and the dialog still opens modally.